Every server-backed test class starts and stops its own local server on port 8765 using identical static hooks. The store-clearing code is also duplicated across these classes. Fold both into shared test helpers so the boilerplate lives in one place and new server tests stay short and consistent.

EnterCodeTest keeps a static LocalServer and has @BeforeClass/@AfterClass methods that start it on 8765 and stop it. Its @Before calls AccountScreens.clearStore(). SignUpJourneyTest, SignInTest, TabApiTest, AccountApiTest, InviteFriendsTest and PaymentMethodsTest repeat the same server hooks. The two API tests also inline a Realm deleteAll transaction. I'll move the server lifecycle into an abstract ServerTest base in com.peltevio that keeps a protected static server field. EnterCodeTest then extends it and loses its own hooks and the LocalServer import.

I'm choosing a base class over a JUnit ClassRule because a base keeps the behaviour closest to the existing @BeforeClass/@AfterClass pair. It also leaves the server field reachable for subclasses that may use it. Store clearing points at AccountFixture.clearStore(), which already exists as an import in two of the test files. I still need to check that it fully covers what AccountScreens.clearStore() did. The existing tests should still pass, and the server must start once per class.